The banner callbacks in UnityAdsNetwork (click and loaded) copy the outer instance into a local `AdProxy adProxy` before calling the listener. This is awkward indirection. The callbacks should read the outer listener directly so they are clearer and match the other ad providers, with no change in behaviour.

Inside BannerSlot, the anonymous BannerView.IListener handles onBannerClick and the load callback. Each one sets `AdProxy adProxy = UnityAdsNetwork.this` and then null-checks `adProxy.listener` before calling onAdClicked or onAdLoaded with adProxy. The local adds nothing. `listener` is an inherited field reachable from the inner class, and the value passed on is simply the outer instance. I'll reference `listener` directly and pass `UnityAdsNetwork.this`, close to the shape I'm giving the Facebook provider, which qualifies it as `FacebookAdProvider.this.listener`. The load path keeps its early return when the banner isn't the slot's current one, and it still sets bannerLoaded.

I prefer a bare `listener` to `UnityAdsNetwork.this.listener`. That only holds if nothing closer in scope is named `listener`. The anonymous class sets its listener through setListener rather than holding a field, and BannerSlot probably has no such field either, but I'll check before relying on the unqualified name. A test should confirm that click and load still reach the AdProxy listener with the same instance, adType and entranceType, and do nothing when it's null.